The community test classes each sign a user in by hand. They write a raw user JSON into preferences and then reload the audio permission store. This setup is copied across files and is easy to get out of sync. Community tests should sign in through one shared, reusable setup that takes the user's uid.

Right now the @Before signIn method in CreateTextPostActivityTest does two things. It puts a hand-written JSON string, with uid "u-test" and name "Tess", under PrefsManager.USER_KEY. Then it calls AudioPermissionStore.load on the Robolectric application. ChristianComMainActivityTest has the same two lines. If the stored user format changes, or another store needs loading after sign-in, every copy has to be fixed by hand. I'd rather keep that in one helper in the christian_community test package, CommunityFixtures.signIn, which takes the uid. The uid matters because the main activity tests compare statuses against "u-test" to find the owner's own row.

Once this test calls the helper, the PrefsManager and AudioPermissionStore imports are unused and can go. The helper has to do everything the inline code did: write the same user JSON and load the permission store. Otherwise tests that depend on the signed-in state would quietly change. The name "Tess" no longer appears in this test. I should probably check whether any assertions elsewhere rely on that name. Other test files that sign in the same way should switch to the helper at the same time.